A resizeable nudge handles its background image the wrong way round while changing size. When it is expanded, the image is hidden as the change starts. When it is minimised, the image is shown during the transition. A nudge that starts minimised should keep the image hidden only until it is maximised. Expanding should show the image from the start, and minimising should hide it from the start.

In handleBackgroundImageForResizeableNudge, a nudge whose containerStyle.displaySize is MINIMISED starts with the image hidden. The onDisplaySizeChangeStart callback then sets imageView.isVisible to currentDisplaySize == MINIMISED. The parameter name is unclear, but the existing comments treat it as the size being moved to. Read that way, expanding hides the image and minimising makes it flash visible until onDisplaySizeChangeEnd hides it again. That is exactly backwards.

I will compare against FULLSCREEN instead. I could negate the MINIMISED check, but naming the size where the image belongs is clearer and stays correct if other sizes are ever added. I also need to correct the comment that says a minimised nudge never shows its image. onDisplaySizeChangeEnd probably still needs a look, to confirm it keeps the image hidden after minimising and does not hide it again after expanding. A test should check three things: a nudge that starts minimised has the image hidden, expanding makes it visible as soon as the change starts, and minimising hides it at both the start and the end.